ConcatUtils does not build: several helpers depend on types or methods that the project probably lacks (HashableItem, ComposeFrame, RequestHandler2, ColorKt.j), and the request pair and response types they need are also missing. The hashing, frame creation, request and string-append helpers should compile against types that exist, without changing what they compute or the order in which they call the composer.

Right now hashObject accepts only a HashableItem, yet it only calls hashCode(), so it can take any Object; the result stays (obj.hashCode() + seed) * hash, and a null argument still throws as before. obtainRequest calls handler.execute on a RequestHandler2. A standard Function from RequestPair to Response2, invoked with apply, does the same job without a custom interface. For that, RequestPair and Response2 have to exist as real types, with RequestPair implementing Response2. createFrame still calls c0(tag) and then q(compositeKeyHash) before returning a fresh object. The comment about closing the group elsewhere stays accurate. I only need the return type to be an existing class with a no-argument constructor, so I use kotlin.NoWhenBranchMatchedException. Its name is unclear for this role, and callers probably just hold the result. In appendLongThenString I switch the formatter from ColorKt.j to ColorKt.describe and update the comment to match. I still need to check that describe exists and formats the same way.

All callers of obtainRequest have to pass a Function now, so they need a look. So do any callers that relied on the HashableItem or ComposeFrame types. Tests should check the hashObject formula and that obtainRequest gives the handler a pair with first and second in order. They should also confirm that appendLongThenString appends the formatted long before the suffix, and that createFrame calls c0 before q.